Several calls on the Flutter plugin's common method channel never send a reply: initializeSdk, setDebugging, setUseArea, setGDPRSetting and initBannerWidget. On the Dart side, awaiting any of these leaves the future pending forever, and an await around SDK setup can hang. Each of these calls should finish with an empty success reply. Separately, the banner widget factory registration is process-wide, so a second Flutter engine (for example after the app's engine is recreated) never gets the banner view factory registered. Each engine binding should get its own registration.

Right now the method call handler breaks out of initializeSdk, setDebugging, setUseArea and setGDPRSetting without touching result, and the comment over them says so plainly. initBannerWidget goes through initChannel("BannerWidget", binaryMessenger, result). That branch registers "BidmadBannerWidget" on mFlutterBinding's platform view registry behind a guard, then breaks without replying, even though it receives result. Dart futures for these calls never complete. So in each of those cases I reply with result.success(null) after the work. In the BannerWidget branch of initChannel I place the reply after the guarded registration block, not inside it, so a repeat call also gets its answer.

The registration guard, initBannerWidgetFactory, is a static boolean. Once any instance registers the factory, every later instance skips it, including one bound to a new engine whose registry is empty. Making the flag an instance field ties it to the FlutterCommon instance. That is probably one per engine attachment, though I should check how instances get created in plugin attach. I'll update the doc comment above the field to match.

Edge cases: setDebugging and setUseArea still unbox arguments that may be null and throw before reaching result.success. I'm not changing argument handling here, so those paths stay as they are. Other branches that already reply must not end up replying twice, so I only add replies where none exist. Tests should check that each of the five calls completes with null on the Dart side. Calling initBannerWidget twice on one instance should register once but reply both times. A fresh instance should register again.